The angle-normalisation helpers are split across two utility classes. AddFamilyAction and the orbit parsers still call the secondary MathUtil2, while other orbit code already uses MathUtil for things like cos. All angle wrapping should go through the single MathUtil class, so there is one place to maintain and no duplicated helpers drifting apart.

AddFamilyAction builds each generated orbit by folding an inclination beyond pi back down, which turns the ascending node around by pi. It then normalizes the ascending node, argument of periapsis and mean anomaly with MathUtil2.normalizeAngle. It drops an orbit when the eccentricity is 1 or more and Kepler.withinLimit rejects the MathUtil2.wrapSignedAngle of the mean anomaly minus the argument of periapsis. Nothing is wrong with the arithmetic. The problem is that these helpers live in MathUtil2 while StateVector already calls MathUtil.cos, so the project carries two math utility classes. I consolidate onto MathUtil rather than keeping MathUtil2 as a forwarding shim. A shim would leave the duplication in place.

This is a pure rename of the call target in this file, so the fold-and-turn logic, the continue on rejected orbits and the familySize caveat stay exactly as they are. The same rename has to reach the three orbit parsers, Orbit and StateVector. I still need to check that MathUtil really provides normalizeAngle, wrapSignedAngle, normalizeSignedAngle, normalizeInclination, wrapPi and wrapTwoPi with identical ranges. A test should generate a family with hyperbolic members and confirm that the same bodies are kept and dropped and that the angles land in the same ranges as before.